The two constructors of SellerConfirmationComposable name their callback parameters function0 through function06. The fields they fill already have meaningful names such as onFirstAction and onSecondAction, but the parameter names give no hint of which argument goes where. That makes call sites and the constructors themselves hard to read and easy to get wrong, since every callback shares the same type. The parameters should carry names that match their roles and the fields they set. Behaviour, argument order and the stored values must stay exactly as they are.

Each constructor stores its callbacks in fields whose names describe the role: onFirstAction through onFifthAction. The sixth callback of the first constructor goes into dimensionsOrAction. The parameters feeding these fields are named function0, function02, and so on. Because all of them are Function0, the compiler cannot catch a swapped argument, and a reader has to count positions to see which field a parameter fills. The second constructor is the same, except that Dimensions comes first and there are only five actions. In both, classId separates the two variants (0 and 1). The existing doc comments already explain the sixth action and the Dimensions ordering.

I will rename the parameters to match their target fields: onFirstAction through onFifthAction in both constructors, and onSixthAction for the first constructor's last callback. I won't call that parameter dimensionsOrAction, because the parameter is always an action, and only the field is shared with the Dimensions variant. Since the new parameter names match the field names, the assignments must use this. on the left, which they already do. A few other approaches are possible, and I'm leaving them out. Renaming the fields would reach every reader of them. Merging the constructors would change classId dispatch. Splitting dimensionsOrAction into two fields would alter the class's layout. For this readability fix, each of those is more than needed.

Java parameter names are not part of the signature, so callers need no changes and positional order is preserved. Nothing else should have to change. The main risk is a miswired assignment during the rename, such as onFifthAction ending up with the sixth value. A test should build each variant with distinct callbacks and check that invoking the composable triggers the expected ones in the expected positions. It should also check that the Dimensions instance still reaches dimensionsOrAction when classId is 1.